Our custom analytics event classes, such as TriggerPropertyProvider, all implement the generic AnalyticsEvent4 contract. They should instead be typed under the custom analytics event interface, so they can be recognised and handled as one family and keep their shared default behaviour.

TriggerPropertyProvider implements AnalyticsEvent4 and holds a triggerSource NamedOperation and a DefaultEventContext. Its appliesTo override only forwards to AnalyticsEvent4.super.appliesTo. The same pattern runs through SuperAgentCtaEvent, EmptyProvider, TitledItem, MapStyleProvider, ProjectSearchEvent and the other event classes. Each one names AnalyticsEvent4 in its implements clause and again in a super-call inside one forwarding override. I want them all under CustomAnalyticsEvent so the set is distinct in the type system.

The change in each class is to swap the implemented interface and repoint the qualified super-call. Java only allows Interface.super for a direct superinterface, so both edits have to land together or the class won't compile. The forwarding methods go by different names across classes (appliesTo, shouldTrack, isValid, d, matches and so on). For each one, CustomAnalyticsEvent still needs a look to confirm it exposes a default method with that name. Whether CustomAnalyticsEvent extends AnalyticsEvent4 also needs a look. The answer decides whether code typed against AnalyticsEvent4 still accepts these events. A test should check that appliesTo on TriggerPropertyProvider returns the same result as before for a given DataHolder2.